The data-binding classes that load user avatars and country flags fetch their default drawables through a one-letter `AppCompatResources.b(...)` call. The name says nothing about what the call does. It also only works as long as the AppCompat class actually exposes a method called `b`. These bindings should use the public, descriptive AppCompat API for loading a drawable from a context and resource id, with the same defaults as today.

In this binding, when the dirty flags match `0x6L`, the code sets the country flag and head image through `DataBindingAdapterDefines.setBigCornersImageUrl`. The defaults are built with `AppCompatResources.b(context, resId)`: `ic_country_def` is the flag placeholder, and `img_default_user_pfp` is used for both the avatar placeholder and the second drawable argument. The name `b` is unclear. If AppCompat ever builds without that member name, every one of these bindings breaks, and a reader can't tell that the call just resolves a drawable. The documented `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`, so I'm replacing the call in place. I'm not adding a local helper or switching to `ContextCompat`, because `getDrawable` keeps AppCompat's vector-compat handling and I want behaviour to stay identical.

Only the method name changes. The contexts, resource ids, the `null` second drawable for the flag, and the numeric and boolean arguments all stay as they are. The same one-letter call appears in other binding classes: the coin-agency activity (including its add/del option icon ternary), room game user, spin-feast rank, room income and income-top items. All of them need the same swap, and I should search the project for any remaining `AppCompatResources.b(` uses. `TextViewBindingAdapter.c` has the same problem, but it is a separate change. A test should check that binding a user with a null flag or head URL still shows `ic_country_def` and `img_default_user_pfp`.